In the moments feed, likes and photo grids go to the wrong post when several rows are active together. If I tap like on one post and then on another before the first reply arrives, both replies change the second post's count and the first never moves. A delete before the reply can likewise shift a like onto a different post. Photo grids of posts shown together also get the wrong widths, because each width message resizes whichever row was bound last. Each like reply should update the post that was tapped, and each grid should be sized to its own columns.

Today the like listener on each row stores the tapped position in the adapter-wide field praisIndex and hands the shared handler to CircleSupportAction. When a reply arrives, the handler indexes fBean.list with praisIndex. It sets praise_start and adds or subtracts one from praise_count, then calls MomentsFragment.setBean. Only the latest tap is remembered. Two quick taps on different posts leave praisIndex pointing at the second, so both replies land there. A delete that shifts the list between tap and reply makes the stored index name a different post.

The photo-grid sizing has the same shape of bug. MyCircleItemGridAdapter posts one 500 message per bound cell with the Integer width in obj. The handler then resizes holder.nsgv_pic_afi. That holder field is shared across rows and refers to the most recently bound one, so with several posts on screen every grid's messages resize the last grid. There is a second staleness problem inside the grid adapter. Its posted Runnable reads viewHolder, which later binds replace, so the width it reads may come from another cell.

For likes, I could pass the position through the request and back in the message. That would mean changing CircleSupportAction, and a position still goes stale after a delete. I would rather capture the post object itself. In onClick I take the FriendGroupBean at that position and give CircleSupportAction a small per-tap Handler. That Handler stores the captured bean in a praisBean field and calls the shared handler's handleMessage directly. The call is synchronous on the same thread, so nothing can overwrite praisBean between the assignment and its use. The reply handling then mutates praisBean instead of indexing the list, and CircleSupportAction itself stays untouched. The new Handler is built inside onClick, which runs on the main thread, so it gets that thread's Looper. That matches the existing note that the adapter must be built on a thread with a Looper.

For grids, the message should say which grid it belongs to. In MyCircleItemGridAdapter I move the width into arg1 and put the parent view, which is the grid being bound, into obj. I also take a final copy of the holder for the Runnable so it reads its own cell. The 500 case then casts obj to NoScrollingGridView and sizes that grid from its own getNumColumns, doubling the width for two columns and tripling it otherwise. The width still comes from layout params, so a negative MATCH_PARENT or WRAP_CONTENT value behaves as it did before. The comments on holder and at the grid adapter construction need updating, since the shared holder is no longer used for sizing.

One edge worth noting is that praisBean is only set by the wrapper. The reply branch assumes every like reply comes through it, which is true for taps made in this adapter. Because the captured bean is the same object still held in fBean.list, setBean still publishes the updated count, unless the post was removed, in which case the update harmlessly touches a detached bean.

Tests should pin both behaviours. In the first, two posts are liked back to back before any reply, and each row must end at one. In the second, a feed mixes posts with one photo and with four, is scrolled so two grids are on screen together, and each grid's width must equal its column count times its cell width.